The veteran certification screen (RongJunCertificationActivity) is out of step with the code it depends on. Its date pickers go through a time-picker API with unclear one-letter names that do not match the library's public builder and view. It also calls project helpers for the person-type dialog, image preview and error handling by names that no longer match what the project uses elsewhere. The screen should build and behave as before: birthday, enlistment and retirement dates open as bottom dialogs, and chosen ID photos preview. It should also no longer break when the incoming setting has no person types.

Today the activity holds three picker fields typed as `b` and opens them with `v()`. `createTimePicker` builds a picker through a chain of single-letter calls. It takes the dialog from `j()` and the container layout from `k()`, then resets that container's layout params and styles the dialog window. What each letter does is unclear from the file. The surrounding code shows the intent: a dialog-mode picker, anchored at the bottom, limited to dates from a given start up to today. I am replacing the calls with the library's named types: `TimePickerView`, `TimePickerBuilder` and `OnTimeSelectListener`.

I keep the builder chain one to one, and I do not redesign the picker. The same values go to the named setters: `isDialog(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)` and `setRangDate(currentDate, endDate)`. The `dialog` and `dialogContainerLayout` properties take the place of the two getters. This mapping is my reading of what the letters stood for, so I want to run the three pickers and compare them. I check the item count, the spacing, the fade and the date range. The window animation, gravity and dim amount are untouched. The three call sites simply switch to `show()`.

The other call-outs are helper renames. The person-attribute selector goes through `RongJunDialogs.createVeteranSelectDialog` with the same list and callback. Its return value is not used here, so I still need to confirm it shows the dialog itself rather than handing one back. The preview in `showImage` uses `ImageLoadUtils.loadImage` with the same five arguments. That matches the other adapters I am touching that pass a context, url, view, default drawable and options. The short three-argument `displayImage` is still in use elsewhere, so I only change the five-argument form. On submit failure, `ReplySensitiveHelper.handleReplyError(activity, error)` replaces `handleFailure`. I need to check that it still accepts a Throwable and shows the same sensitive-word or generic message.

`initData` assigns `setting.types` directly to `personAttrs`. If the setting arrives without types, the field gets null. The later selector call and the loop that rebuilds `selectedPersonAttrs` from the list then fail. Falling back to an empty mutable list keeps the screen usable. The dialog just opens with nothing to pick. A cleaner route would be a non-null default on the entity. But the entity is deserialized from the server, and other screens may read it, so the guard belongs at the point of use.

There are edge cases in the date chain. The enlistment picker's start comes from the birthday text, and the retirement picker's start comes from the enlistment text. If the user has not filled the earlier field, `parseDateToCalendar` may return null. The parameter type allows that, and `setRangDate` receives the null start unchanged. I want to confirm the library then treats the lower bound as open rather than crashing. If the start is later than today, the range is inverted, which is worth a look but is outside this change. Both of these pickers are rebuilt on every tap, while the birthday picker is created once elsewhere. I leave that arrangement as it is.

A test should pin down a few things. Each picker opens at the bottom, its earliest selectable date follows the previous field, and its latest date is today. Selecting a date writes the `formatDate` text into the matching field. A setting without types reaches the screen without a crash, and the attribute dialog still opens. The image preview shows after picking an ID photo, and a failed submit dismisses the loading dialog and shows the error.